The constructors of the file sender and file receiver inner classes of LowPriorityMessageHandler name their handler parameter "filesenderCallback". That name is misleading: the argument is the owning LowPriorityMessageHandler, not a callback, and the receiver has nothing to do with sending. Please rename the parameter in both constructors to say plainly what it is, with no change in behaviour.

Both FileSender and FileReceiver take a LowPriorityMessageHandler as their second constructor argument and store it straight into mLowPriorityMessageHandler. The parameter is called filesenderCallback in both. That reads as if some callback interface were being passed. In FileReceiver it is worse, because that class writes incoming data to a FileOutputStream and sends nothing. The name was probably copied from the sender when the receiver was written. Anyone reading the constructors has to check the type to see what the argument really is.

I'll rename the parameter to handler in both constructors and update the single assignment in each. I could reuse the field's name and write this.mLowPriorityMessageHandler = mLowPriorityMessageHandler, but the m-prefix is meant for fields, and a short plain name avoids shadowing. Java parameter names are not part of the signature, so no callers change, and nothing else in the two classes uses the old name. The receiver's other logic, which builds a dated file path from the original suffix, stays as it is. Behaviour stays identical, so no new test is needed. Any existing send and receive tests should still pass, and it is enough that the code compiles.